AssignTicketsData no longer compiles against the current code: it imports ResponseMapperCache from a package it does not live in, and reads an int `a` from ResponseFieldMarshaller that the interface does not provide. It should build again and marshal exactly as before.

AssignTicketsData's marshaller() reads an int from ResponseFieldMarshaller.a, throws it away, and returns a new BodyWriter over this. The comment calls that read "p_2.a"; that name is unclear. ResponseMapperCache is imported from a `mapper` package. Both references are probably stale. ResponseMapperCache belongs to app.graphql, like the rest of the generated models. ResponseFieldMarshaller is a Kotlin interface, so its static-looking member from Java is Companion, not an int field.

I could delete the unused read entirely. I keep it as a read of ResponseFieldMarshaller.Companion into an Object instead, because that is the smallest edit and the returned BodyWriter is untouched. Elsewhere, models are moving off the shared RequestWriter and VariablesWriter2 onto their own marshallers or photoMarshaller, which becomes internal so those files can use it. BodyWriter stays in use here and in GetStoreOrder. A test should confirm the class compiles and that marshalling an AssignTicketsData still writes assignTickets as it did.